The list adapters' getItem calls are still wrapped in explicit casts to PopItem or Map<String, String>, even though the adapters already return the right type. The casts add noise and unchecked-cast warnings. Remove them across the fragments so item access reads cleanly, with no change in behaviour.

In the rating popup's item-click handler, the fragment casts adapter.getItem(position) to PopItem twice: once to read the key for pingjiValue and once to mark the tapped item selected. The loop just before it already iterates adapter.getmItems() as PopItem, so the adapter is probably typed on PopItem and getItem probably returns PopItem. If so, the casts are redundant. I'll confirm the adapter's declared return type before dropping them, since removing a cast on a raw or Object-returning getItem would not compile.

The same pattern appears in other fragments. The industry fragment casts PopItem three times, and many list fragments cast mAdapter.getItem to Map<String, String> with unchecked warnings. I'm cleaning those up together, along with a redundant int cast on UIUtils.getScreenWidth(). Behaviour stays identical: the selection clearing and the label text are unchanged. So the main check is that everything compiles. A test only needs to confirm that tapping a rating still updates the label and leaves exactly one item selected.